The init factories are written against in-house runtime helpers (a Checks class and a FunctionBase base) and a ServiceBase dependency, instead of the standard Kotlin runtime types the rest of the code expects. FrameFactory should take a CoroutineDispatcher for its dispatcher argument and use the regular Kotlin null-check and lambda support. It should also build a Frame through the normal constructor, not the internal defaults bridge with a bit mask. That keeps it consistent with the sibling factories and readable.

FrameFactory currently extends FunctionBase with arity 4 and implements Quaternary. Its create method null-checks va, l and d through runtime.Checks, deliberately leaves environment unchecked, and calls the synthetic Frame constructor. That call passes 0.0F, null and null at the defaulted positions along with mask 76 and a trailing null marker. The third argument is typed ServiceBase, and invoke casts to it. I am moving this to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and typing d as CoroutineDispatcher in both create and the invoke cast. This matches what I am doing in OverlayFactory, SurfaceViewFactory and the rest of the package.

For construction I keep the explicit 0.0F and the two nulls but call the seven-argument Frame constructor directly, dropping the mask and marker. I need to confirm Frame really has that public constructor with CoroutineDispatcher in the sixth slot. Null-handling must not change: va, l and d still throw on null with the same parameter names, and environment may still be null. I also need to check any caller that passes a ServiceBase, because a cast through invoke would now fail with ClassCastException. A test should pin that create rejects a null d with message name "d", accepts a null environment, and that invoke yields a Frame from a real dispatcher.